The view binding classes for the house and evaluation screens, FragmentAllHouseBaseBinding among them, implement an interface named c_2 from d.m. They also carry androidx.annotation.j0 and k0 where null annotations belong. These names are unclear. They do not match the standard androidx.viewbinding.ViewBinding contract or the usual androidx.annotation.NonNull and Nullable annotations. So readers, IDE nullness checks and code that expects a ViewBinding cannot make proper sense of the classes. Each binding should implement ViewBinding and use NonNull and Nullable, with the same behaviour for inflating and binding.

Today FragmentAllHouseBaseBinding implements c_2 and marks its private rootView, its public rcAllHouseBaseInfo field, the constructor parameters, getRoot, both inflate overloads and bind with j0. The only parameter marked k0 is the optional parent ViewGroup in the three-argument inflate. From where they are used, j0 plainly means "never null" and k0 means "may be null". getRoot carries @Override, so c_2 is probably the contract that supplies getRoot, the role that ViewBinding fills. Code that asks for a ViewBinding, or tools that read the standard nullness annotations, cannot recognise these classes, and a reader has to work out the meaning.

I mean to swap the names one for one and leave everything else alone. c_2 becomes ViewBinding, j0 becomes NonNull, and k0 becomes Nullable. The ViewBinding import goes where the d.m import was. I will not change the inflate logic, which inflates with attach false and calls addView when attachToParent is true. I will also leave bind's lookup of rcAllHouseBaseInfo, with its NullPointerException naming the missing field, unchanged. Those are the behaviours callers rely on, and this work only concerns names. The one annotation I must get right is the parent parameter: it has to become Nullable, not NonNull, because the one-argument inflate passes null for it.

The same mechanical swap applies to the sibling bindings: IncludeHouseEvaluateBinding, ItemHouseEvaluateBinding, ActivityServiceEvaluateBinding and probably other bindings in the project. Each follows the same pattern of a c_2 interface and j0/k0 annotations. The project must have androidx.viewbinding on its classpath. I still need to check that, and to check whether anything else refers to c_2 directly. Once no class implements c_2, any such caller has to move to ViewBinding as well.

Tests should pin down that FragmentAllHouseBaseBinding is assignable to ViewBinding and that getRoot returns the AutoLinearLayout root. They should also cover that inflate with attachToParent true adds the root to a non-null parent, and that inflate with a null parent returns a detached root. Finally, bind on a view without the recycler id should still throw NullPointerException naming rcAllHouseBaseInfo.